In the group live screen, several notices never reach the code meant to handle them. Group notifications, group status notices, mic-count updates, whiteboard-authorization cancellation and media-state changes all go unanswered. The releaser used during teardown is also never created, and the vod button reference is never bound to its view. The live page should react to these events and clean up without failing.

The constructor only sets liveKey, pageName and tag. Fields like groupNotifyObserver, groupStatusNotifyObserver, countObserver, wbCancelObserver and mediaStateObserver are probably handed over in registerObservers, but nothing ever assigns them, so they are probably null. That would mean no handler runs. The callbacks that should do the work already exist as groupNotifyCallback, groupNoticeSource, micCountSource, wbAuthorizeListener and boolObserver, each with an onCallback. I'll point each observer at the matching onCallback with a method reference in the constructor, so they are set before any registration. Because a method reference captures its target when it is created, those callback objects must already be non-null at that point, and I still need to check that. Writing new anonymous observers would repeat logic those callbacks already hold.

Next, disposable is declared but never built, so using it would throw. I'll create it at its declaration. vodButton is probably never assigned, so I'll point it at the same live_vod view as closeButton. A test should check that each notice reaches its handler, that teardown does not throw, and that vodButton is non-null after the view loads.